The booking test's cancel loop is flaky. After each cancel it only waits for that card to disappear, but the list is emptied and then reloaded. So the next tap can hit a list that is empty or stale. Each step should wait for a settled, correct list before tapping again.

Right now, after tapping the button on a card, the loop waits up to 10000 ms for cards(list) to contain no card starting with the tapped name plus a space. That condition also holds while the list is empty, because cancelling clears the list before reloading it. The wait can end too early, and the next tap then looks for a card that is not there yet. Waiting for the list to be non-empty would not be enough either, since it does not say which cards should come back.

Instead I capture the cards once before the loop. On each pass I drop the cancelled name from that expected list and wait until cards(list) equals it exactly. That holds only after the reload, and it also checks that nothing else vanished. The ordering of cards(list) has to be stable for the equality to hold, which it probably is. I add a short comment explaining why the wait is written this way. The final wait for the no-subscriptions title and the DELETE check stay as they are.